Stock-detail screens such as the simple broker fragment still send their analytics through the old `StatEvents` helper. We want these screens, and the other places doing the same, to report through the project's current event-tracking class instead. Event IDs, descriptions and parameters must stay exactly as they are, so existing dashboards keep working and the old helper can eventually be retired.

In `SimpleBrokerFragment`, two click paths record analytics through `StatEvents`. The broker button's `onClick` calls `logContextEvent` with the fragment's context, the event id "stock_detail_jingji_keydown" and its Chinese description. `onSetIconClick` calls `logEventArgs` with "Broker_Chart", a description and a `String[][]` holding `{"from", "大利市个股详情页"}`. Both calls sit between the `MethodInfo` enter/end hooks and come before `SensorsDataAutoTrackHelper.trackViewOnClick`.

I plan to switch the import and both call sites to `EventTracker2`, keeping the method names and arguments the same. `ScrollStockUI`, `CalendarFragment`, `IssuingWarrantsActivity` and other callers get the same one-for-one treatment. I still need to confirm that `EventTracker2` has matching `logContextEvent` and `logEventArgs` overloads, both the `String[][]` form and the varargs `String[]` form that `ScrollStockUI` uses, plus `logContextFourArgs`. I also need to confirm they forward to the same backend, because a silent change in event naming would break reporting continuity. One alternative is to keep `StatEvents` as a thin delegate to the new tracker. I prefer moving callers directly, since the old name would otherwise linger indefinitely.

Nothing else in these handlers should move. The event strings, the parameter arrays and the order relative to the Sensors and `MethodInfo` hooks all stay as they are. I should search the project for any remaining `StatEvents` imports so nothing is left half-migrated. A test should click the broker button and the settings icon, then check that the tracker receives exactly those ids, descriptions and the "from" pair.